The model classes for our custom mobs, starting with the lava god, take render and animation parameters named f, f1, f2, f3, f4 and f5. Anyone reading or tuning the walking, arm-swing or head-turn math has to remember which float is which, and the comments end up saying "scaled by f1" instead of saying what f1 means. I want these parameters to carry descriptive names, with the comments updated to match, so the animation code reads clearly. How the mobs render and move must not change at all. The energy lord and water defender models should get the same treatment.

In the lava god model, func_78088_a takes an entity and six floats. It draws cabeca, corpo, pernadireita, bracodireito, bracoesquerdo and pernaesquerda, each at f5. func_78087_a takes six floats and the entity. It first calls super, then turns f3 and f4 from degrees into radians for the head's yaw and pitch. It drives the two legs with cosines of f that have opposite signs and are scaled by f1. It drives the arms with cosines of f * 0.6662F that are half a cycle apart, because one of them adds 3.1415927F. Each arm term is then multiplied by 2.0F * f1 * 0.5F. The math is fine. The problem is that nothing in the code says what f through f5 represent.

The positions map onto the usual model-callback meanings. In order they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the animation method. The head code divides f3 and f4 by 180/PI, which fits yaw and pitch in degrees. The swing code uses f as a phase and f1 as an amplitude, which fits limbSwing and limbSwingAmount. I will name the parameters that way and pass them through to super in the same order.

The alternative would be to keep the short names and document them in comments. Comments like that drift, and readers already write phrases like "scaled by f1" because the name says nothing. Renaming parameters changes no signature that the overrides depend on. Java matches overrides by parameter types and order, not by names, so @Override still holds. Every expression stays the same apart from the identifiers: the 1.0F, -1.0F, 0.6662F, 3.1415927F, 2.0F and 0.5F factors all remain. I also reword the leg comment so it talks about limbSwingAmount, and the lines where it equals 0 still hang straight. I do not fold the 2.0F * 0.5F into 1. That would be a behaviour-neutral cleanup, but it belongs in a separate change.

Each use of a parameter has to be renamed, and the call to super has to pass the new names in the same order, or the arguments get silently reordered. ageInTicks is unused in this file except for being passed to super, and that is fine. The energy lord and water defender models follow the same pattern, so I rename theirs too. In the water defender, func_78087_a also calls its entity parameter e, which I rename to entity. Its render method uses f5 inside the GlStateManager translate calls around the 0.9 x scale, so those uses have to become scale as well. Otherwise the code will not compile.

A test should check that there is no visual difference. For a fixed set of inputs, such as a nonzero limbSwing and limbSwingAmount, some netHeadYaw and headPitch, and a limbSwingAmount of 0, the rotation angles on cabeca, the legs and the arms should match what the old formulas give. Compiling with @Override confirms the signatures still override. A quick in-game look at a walking lava god would confirm the legs and arms still swing as before.